In InitiatesAdapter the two view holders are named TableViewHolder0 and TableViewHolder1, and the second one binds through a method called bind1. These names say nothing about what each holder is for. One shows a date header row with a radio button, and the other shows a titled item row with a description. Anyone reading the adapter, or the data source comment that refers to bind1, has to open the classes to tell them apart. The holders and their bind methods should have names that describe their role. Behaviour must not change at all.

Right now onCreateViewHolder inflates item_initiate_header for HEARDER_LAYOUT and wraps it in TableViewHolder0. It inflates item_initiate for SUBHEADER_LAYOUT and wraps it in TableViewHolder1. Any other view type throws a NullPointerException. onBindViewHolder dispatches with a `when` on the holder type, calling bind on the first holder and bind1 on the second. I plan to rename them HeaderViewHolder and ItemViewHolder, because that is what the layouts and fields (radiodate versus tv_tittle/tv_desc) show them to be. I'll also rename bind1 to bind so both holders share the same verb. Each holder is its own class and the `when` branch picks the concrete type, so two methods named bind don't clash. I'm not adding a shared base class or interface. That would be a bigger change than readability needs.

This is purely a rename. The view-type constants, the layouts, the NullPointerException for unknown types, and the view types passed to bind (0 for the header, 1 for items) all stay as they are. The existing comment warns that imgs must be non-null for viewType 1 rows or binding throws. That stays true and stays in place, and I'm not changing that behaviour here.

Other code also has to follow. The comment in the data source's createDataSet says titled rows use the four-argument form "because bind1 requires a drawable". It should point to ItemViewHolder.bind, or it will describe a method that no longer exists. The holders are nested classes, so other references to TableViewHolder0/1 elsewhere in the project probably don't exist, but a project-wide search should confirm that before building. No new test is really needed. Compiling plus a quick check that both header and item rows still render and bind the same way is enough to pin down that nothing changed.